Each of the string-reversal helpers in SequenceUtils2, reverseTextA through reverseTextD, reverses its input twice and throws the second result away. This wastes an allocation and a full pass over the string on every call, and it confuses readers. The methods should do the reversal only once and still return the same value.

In reverseTextA, reverseTextB, reverseTextC and reverseTextD, the method first stores new StringBuilder(value).reverse().toString() in reversed. It then builds the same reversal again as a bare statement and discards it. The return value comes only from reversed, so the second expression contributes nothing except a StringBuilder, a String and a linear pass. The fix is to delete that discarded statement in all four methods and leave the assignment and the return as they are. I'm not merging the four near-identical methods into one here. Callers may depend on each name, so that's a separate change.

Edge cases stay the same. A null value still throws NullPointerException from the constructor in the first statement, before the duplicate would have run. Surrogate pairs behave the same because the reversal that produces the result is untouched. The same duplicated line appears in reversal helpers in other classes and should be cleaned up the same way. A test should check that empty, ordinary and surrogate-pair inputs reverse correctly and that null still throws.